TElFixedBaseTable448 builds its precomputed tables (the doubling table, the twisted Niels comb table and the wNAF table) directly in the object's fields. Another thread that reads one of these fields while it is being built can see a table that is allocated but only partly filled, or not yet normalized, and will compute wrong results. Each table should become visible to other threads only once it is fully computed, and a reader should never see a half-built table. This matters because the table object is probably shared across threads for Ed448 fixed-base scalar multiplication.

Right now each table-building routine writes its result into the field first and fills it in afterwards. For the doubling table, FDoubleExtensibleTable is assigned the result of fpc_setlength_dynarr_jrecord straight away. The loop then repeatedly doubles tmp and copies each value into FDoubleExtensibleTable[i]. The comb builder does the same with FTwistedNielsTable: it sets it to CombTable right after allocation, long before the entries are computed and the A, B, C coordinates are multiplied by the inverted Z values and strongly reduced. The wNAF builder assigns FWnaf up front, fills it, and then does a second pass that scales every entry by zsInv.

The problem is that the fields point at real arrays whose contents are still changing. A concurrent reader, for instance one that checks whether a table is null to decide if it is ready, can pick up the reference early and read zeroed entries, or entries that are not yet in affine form. Even once building finishes, nothing in the Java memory model makes the writes to the array elements visible to another thread that reads the plain field reference.

My fix is to build each table in a local variable (table, CombTable, wnaf) and assign the field once, as the last step after every entry is final. I also mark FWnaf, FTwistedNielsTable and FDoubleExtensibleTable as volatile. The volatile write comes after all the element writes, so any thread that reads a non-null reference also sees the finished contents. I prefer this over synchronizing every reader: readers stay lock-free, and the builder pays for only one volatile store. Two threads racing to build the same table each build a private copy and publish equivalent results, so a duplicate build costs work but never corrupts anything.

The calls to fpc_setlength_dynarr_jrecord still take the current field value as the old array. I keep that argument as it is, but it needs a look. If the helper reuses or resizes the old array in place rather than returning the fresh one, a reader of the old reference could still see it change. I will check what the helper returns when the old array is non-null. The comb builder's CombTable is a parameter, so I need to check how callers pass it and whether they depend on FTwistedNielsTable being set early. In the comb routine the field now stays unassigned until after the last entry is reduced, just before the return. In the wNAF routine FWnafBitsPre is still written before the table and is not volatile. A reader could therefore briefly see a new bit width paired with an older table, and any code that pairs the two needs a look. FScalarAdjustments is likewise still assigned directly and needs the same review.

The edge cases are the WnafBits == 0 path, where only entry 0 is filled before the inversion pass, and the doubling table's fixed size of 448 entries. Both still publish only after the loops finish. The comb routine's return value, the complement of fe448_IsZero(ZInvs[0]), does not change.

A test should build the tables in one thread while other threads repeatedly read the fields. It should assert that any non-null table they see has a length that matches and entries equal to those from a single-threaded build. It should also check that the results of a single-threaded build are unchanged by this work.